The search node's reference field is named `previous`, and TravelState describes it as the shared start state (`parentDate`, `oneWay`). In fact it is the target every state measures against and tests completion against. The naming should say "goal" so the search code reads correctly and is not misread as a back-link.

Today Node holds two links, `parent` and `previous`. The default `isComplete` calls `sameCutoff(this.previous)`, and the comment says "reached the previous node". In TravelState, `previous` is passed unchanged to every child in `addChild`. Its date becomes `parentDate`, which `isComplete` and `describe` measure against. So this field is the search target, not a predecessor, and "previous" next to `parent` invites confusion. I am renaming the Node field to `goal` and updating the `isComplete` comment. This is a pure rename with no change in behaviour. The class-level comments already call the field the shared start state, so I rename rather than restructure.

Since the field is protected, every subclass that reads `previous` must switch to `goal`. TravelState needs this, and its related names move too: `parentDate` becomes `goalDate`, `start` becomes `goal`, and `oneWay` becomes `exactEnd`. Its constructor parameters now share the field names and shadow them, so assignments use `this.`. Other subclasses still need a look. Existing search tests should pass unchanged. A useful check is that a child inherits its parent's `goal`, and that `isComplete` is true when `cutoff` equals or is after `goalDate`.